My Gallery has no way to remove saved videos. The tab's "more" menu already offers a select mode, a delete button and "clear all", but none of them does anything. A saved video's detail screen cannot delete it either. Users who want to free space or tidy their results are stuck with every video they have ever saved. Picking videos in My Gallery and deleting them, clearing the whole gallery, and deleting the open video from its detail screen should all work. Each deletion should be confirmed first, and should remove both the gallery entry and the video file.

Today the My Gallery fragment observes the Room gallery list, shows it newest first, and builds one item per video. Each item's click callback opens the gallery detail through mainViewModel.showGallery. The fragment keeps no state of its own beyond the adapter. There is no notion of a selected video, and the fragment never calls into the DAO except to read the list. The container fragment around the tabs already has the select-mode, delete and clear-all buttons in its more popup, but they have no listeners. The gap is that nothing links those buttons to the gallery.

I'll keep the selection state in the gallery fragment. It already owns the list and the adapter, so the container only needs to find it by its "GalleryMediaFragment" tag and call three plain methods: one to enter select mode, one to delete the selected videos, one to clear all. I model select mode as a nullable MutableSet of video ids, where null means "not selecting". Then a single null check in the click handler decides between opening the detail and toggling a pick. A separate boolean flag would need to stay in step with the set. To re-render without refetching, I keep the last list in a field and rebuild the items from it whenever the selection changes. Each item gets a nullable Boolean for its state. Outside select mode it shows at full opacity. In select mode it is dimmed unless picked, and isSelected is set on the root. The callback becomes a no-arg lambda, since the fragment now decides what a tap means.

Deletion goes through the existing DeleteFileDialog for confirmation. On confirm I leave select mode and call the DAO off the main thread with lifecycleScope and Dispatchers.IO, because Room refuses main-thread writes. The DAO gets a remove that deletes each file and then the rows through a protected @Delete. Callers then can't drop a row and leave its file behind. I don't touch the adapter after deleting. The observed LiveData re-emits, and showVideos runs with selected already null, so the items go back to normal mode.

There are a few edge cases. If the delete button is tapped with nothing picked, or clear-all is tapped on an empty gallery, confirmDelete returns early, so no empty dialog appears. If the user cancels the dialog, select mode and the picks stay as they are. The container hides btDelete once it is tapped, though, so to retry the user has to enter select mode again, which starts a fresh, empty selection. Switching tabs also hides btDelete, which stops a stale delete button from showing on Top Trending. The gallery filters by the ids in the current list, so a pick whose row has since vanished is simply ignored.

The detail screen needs a matching delete button. The ShareFragment moves into a container view so the layout has room for a bt_delete button. The detail view model's delete runs the same DAO remove on IO and then posts the back event, since a deleted video can't stay open. The layouts will probably need the new container and button ids, and that needs a check.

A Robolectric test should save two videos, open My Gallery and find two items. It should then enter select mode from the more popup, tap the first item, which is the newest, press delete and confirm. After that the older row must remain and the newer row must be gone. The test should also check that the file is deleted along with the row, and cover clear-all and the delete on the detail screen.